Three smoke render strategies each write their own literal 0.05 as the minimum visible cloud size. If someone tunes one copy, the clouds drawn by the different strategies quietly stop agreeing. The floor should be defined once in the smoke package and shared, so all three stay consistent.

In OpenFlaresParticleSmokeRenderStrategyImpl, visibleCloudSize is the max of 0.05 and cloud.size times progress.sizeMultiplier, projectionScale and context.sizeMultiplier. TextureSequenceSmokeRenderStrategy uses the same 0.05 inside a maxOf together with farProjectionSizeFloor. OpenFlaresBillboardSmokeRenderStrategy computes visibleSize, and from it halfSize, against the same 0.05. These three copies are not tied to each other, so changing one leaves the others behind. I define MIN_VISIBLE_SIZE in the smoke package, set to 0.05, import it in all three files and pass it where the literal was. The value does not change, so rendering output should not change either.

The other sizing factors, such as farProjectionSizeFloor and projectionSizeBoost, are specific to one strategy. I leave them in place and only share the floor that all three have in common. The comments that mention "0.05" stay correct for now, but they could drift if the constant is tuned later. A small test should pin MIN_VISIBLE_SIZE at 0.05. It should also check that a zero-size cloud comes out at least that size in each strategy.